The progress callback interface for data updates has misleading method names. onStart is actually called when loading ends, to close dialogs. onProgress receives the total number of items. onComplete marks a single item as done. The field in MainActivity holding this callback is called playServicesCallback, although it has nothing to do with Play Services. This makes the update flow hard to follow and easy to misuse. The names should say what each call means.

Today the UpdateLoaderThread runs the highlights, gas station and service point update tasks one after another. It passes each of them owner.playServicesCallback, and in its finally block it calls onStart so the waiting update dialog gets dismissed. MainProgressCallback shows what the methods really do. onProgress opens the dialog with a maximum step count, onComplete adds one step, and onStart dismisses it. So the interface names are backwards or vague, and the comment in the finally block repeats the confusion. I'm renaming the StateListener methods to onFinished, onItemCount and onItemDone, and the field to updateProgressCallback.

I'm keeping the three-method shape rather than splitting it into separate listeners. Implementations like HighlightsListCallback only care about the finish signal, and the behaviour itself does not change. Every implementer and caller has to move together, or the build breaks. That includes HighlightsListCallback, MainProgressCallback, HighlightOverviewTask, the anonymous listener in ScreensTest, and probably the update tasks and DataImporter, which call the count and item methods and still need a look. The finish call in the finally block must still fire after an InterruptedException or ExecutionException, so the dialog never hangs. Tests should still verify that the dialog is dismissed after an update and that the imports work.